The admin request builders, starting with the one for server startup, pass bare message id literals such as 583000 into their message streams. The ids should be referred to by name from one shared place, so they are readable and cannot silently drift between builders.

Today FmcOutMsgAdmStartupSvrDatagram builds its stream with the literal 583000, plus the queue name, stream version and an initial size of 512. The class comment and an inline note both tie its parameter tags to that id's 5830xx range. The number carries meaning nobody can see at the call site. The same pattern repeats across the sibling admin builders (583100, 583300, 583500, 582000 and others), so a mistyped id is easy to miss.

I'd rather reference named constants on a shared message-type holder, FmcMT, than add a private constant per class. One holder keeps all ids together, where duplicates or collisions show. For this class that means importing FmcMT and passing FmcMT.AdmStartupSvrDatagram. That constant has to equal 583000 exactly, or the tag-range comments and the receiver's decoding break. The other admin builders get the same treatment. A test should check that each FmcMT admin constant equals its old literal.